Fragments built on the shared base fragment cannot tell whether their view has been measured and laid out yet. Screens that place things by view size, such as the new date stamp sized to a share of the screen width, need to know when layout is done. Each fragment should know this without repeating the same code.

Right now BaseFragment only forwards clicks to onClickView and can remove itself from its FragmentManager. It keeps no state about the view's lifecycle. A subclass that reads view widths or heights too early gets zeros. The only fix today is for each fragment to attach its own layout listener. I'd rather put one protected flag, mIsLayoutComplete, on the base class. Subclasses can then check it before doing size-dependent work.

I'll set it in onViewCreated. The flag has to go back to false there, because a fragment's view can be destroyed and created again, for example from the back stack, and a stale true would be wrong. A one-shot OnGlobalLayoutListener on the view's ViewTreeObserver removes itself and then sets the flag to true, so it doesn't fire again on every later layout pass. Removing it through the view's current observer, rather than one cached in a field, avoids the case where the cached observer is no longer alive. A test should check that the flag is false right after onViewCreated, true after the first layout, and false again once the view is recreated.